ServiceWrapper leans on general-purpose helper types that say nothing about what it actually does. One shared lambda class covers both the Sentry scope callback from the map constructor and the crash worker's continuation. Kind 16 wraps a loosely named adapter that is really where resolver registrations are kept. The waybill refresh check treats the repository's local store as the full DAO. Each of these should be backed by a type that states its own role, so readers and tests can see what each wrapper kind holds and what each callback does. Behaviour must stay the same.

Today the map constructor passes IndexedAction(2, this) to io.sentry.m4.b, and the crash path chains IndexedAction(6, handling) onto worker.tail under worker.lock. Kind 16 builds a TaskAdapter, and both register and createFor cast value to TaskAdapter. refreshEntry casts the repository's local store to WaybillDao and calls find and reload on it. It returns true when find yields null; otherwise it compares the two results by identity. The trouble is not behaviour but meaning. IndexedAction is a catch-all whose kind number picks the body. TaskAdapter hides that it stores ordered resolver registrations. WaybillDao is far wider than the two calls refreshEntry needs.

I am giving ServiceWrapper its own types. ServiceWrapperAction implements both ScopeCallback and the Tasks Continuation. Kind 2 copies the wrapped map's entries onto the scope as tags, and kind 6 is the crash continuation. ServiceTaskRegistry becomes what kind 16 creates and what register and createFor cast to. It keeps registrations in insertion order behind synchronized add. LocalWaybillEntries is a narrow interface with suspend find and reload. I could make WaybillDao itself expose these, or widen TaskAdapter, but that keeps the unrelated uses tangled. Small dedicated types make each cast explain itself. createFor loses its override modifier, probably because no supertype of ServiceWrapper declares it once TaskAdapter is out of the picture. I should confirm that no call site relied on it through an interface.

The casts only hold if every construction site matches. Kind 16 has to produce the registry before register or createFor is reached. The repository's local field must actually be a LocalWaybillEntries, so its implementation needs a look. Map keys and values are stringified with String.valueOf, so null entries become the text "null" rather than failing. The crash chaining and its lock stay as they are.

Tests should pin down several things. Kind 16 yields a registry, and repeated register calls come back from getRegistrations in order as an unmodifiable copy. The map constructor's callback sets exactly the map's entries as scope tags. refreshEntry returns true for a missing entry, false when reload hands back the same instance, and true when it returns a different instance even if that instance is equal. Crash tasks submitted one after another chain onto the tail in submission order.